The error dialog in InsightsFragment works out its own fallback title and message (app name and generic system error) and its own OK button. Other screens do the same thing each by hand. I want error dialogs from a DialogMessage to look and behave the same everywhere, with the fallback rules kept in one place.

Today showError in InsightsFragment casts the activity to BaseActivity and calls AlertDialogFragment.show with a title of getString(titleId) when titleId is above zero, else app_name. The message is getString(messageId) when messageId is above zero, else there_was_an_error_in_the_system. It also passes the ok string, nulls, and NavigationAction.ERROR. This fallback logic is probably copied in other fragments, and that is why it drifts. I would rather move it into a showError helper on AlertDialogFragment that takes the activity, the DialogMessage and the navigation action. I prefer that to a local helper inside this fragment, because only a shared helper gives one source of truth.

The helper has to keep the exact "> 0" checks and the same fallback strings, so that a zero or negative id still falls back. Once the helper does that, this file no longer uses R, so its import goes. Other callers probably need the same migration, which still needs a look. A test should pin down that an id of zero gives the app name and the generic message, and that positive ids resolve to their strings.